The click-tracking extension `setTrackedClickListener` is imported under a different local alias in almost every file: `setTrackedClick`, `bindButton`, `consume`, `clicks`, `setupCloseButton`, `setClickListener`, `bindClick`, `setOnClickTracked` and more. This makes call sites hard to search for and to recognise as tracked clicks. Some aliases, like `consume` or `setClickListener`, are misleading. Every caller should use the one real name.

In this fragment the extension is imported as `setTrackedClick`. It is called twice. On `btnActivate`, inside the `loginFeature` observer, it gets a `BiometricAuthAction` and `trackingViewModel`, and only when the feature is null or not disabled. On `denyLink` it gets a lambda that branches on `type == Type.Enable`. Other files alias the same function in their own ways. `bindButton` and `bindClick` in the scan login activities and `consume` in the play overview read like different operations. A search for `setTrackedClickListener` finds only the imports. No behaviour is wrong; this is purely about readability and navigation.

The fix is to drop the `as` alias from the import and call `setTrackedClickListener` directly, with the same arguments and conditions. One local alias shared across files would just be another name to learn. I have to convert each aliased import together with its call sites in that file, or compilation breaks. I also need to update comments that mention an alias, such as the one in `GameInfoLottoXlDetailFragment`. I need to check for name clashes wherever a file already has its own `setTrackedClickListener`. Existing UI or click-tracking tests should pass unchanged, since behaviour stays the same.